The public OGC filter factory is being slimmed down: its `and`, `or` and `not` shortcuts are leaving the public API. The database model store query tests still build their combined conditions through the factory's `and`, so they will no longer compile. They need another way to build the same AND conditions. The SQL they check must stay as it is, so that the coverage of pushing filters and sorting down to the database is kept.

DatabaseModelStoreQueryTest builds two conjunctions with TLcdOGCFilterFactory.and. The first combines startsWithA with threeLanes, sorts by name descending, and checks that the recorded query contains the LOWER(name) LIKE clause ANDed with lanes >= ? and then ORDER BY name DESC. The second combines threeLanes with a width comparison and checks that the query ends with only the lanes clause and its bound value 3. With the static logic helpers gone from the factory, both calls break. Its literal and eq helpers remain, so the literal(5) call still compiles. The related tests for shapefiles, the workspace codec and filter XML move to ALinOGCFilterAccessor.and from com.luciad.internal.util. I use the same helper here, so that every test builds conjunctions one way and no private helper gets copied into each test.

I could build a TLcdOGCBinaryLogicOperator by hand with addCondition, as the old factory code did. That is more verbose and repeats what the accessor is meant to hide. I still need to check that the accessor's and produces an AND operator with its conditions in the given order, because the first assertion depends on the order of the SQL clauses. The test expectations stay as they are: the same names, the same WHERE and ORDER BY text, and the partial pushdown for the second filter. If they still pass, that confirms the new helper behaves like the old one.